Logging is spread across several facades. Driving-detection classes like ActivityRecognitionUpdater use `mi.Logger`, and UI widgets use `logging.Logger`. The app should log through one shared utility, `app.util.AppLog`, so that tags and output are set up in one place. Moving these classes must not change what gets logged or when it happens.

ActivityRecognitionUpdater imports `mi.Logger` and uses it for two things. It builds its static TAG with `Logger.tag(ActivityRecognitionUpdater.class)`, and it writes debug lines in `onStart` ("onStart:") and `stop` ("stop:"). The sibling updaters and the validator in the same package use the same facade. The UI classes use a different `logging.Logger`. I want one logging entry point, so this class should move to `AppLog`, like the other files moving with it. AppLog exposes `tag`, `debug` and `info`. The class keeps its behaviour: it still registers the helper on start and unregisters it on stop, and the messages stay the same.

The simplest route is to swap the import and the three call sites. I would rather not wrap or alias the old Logger, because a shim would keep two facades alive, and removing them is the point. The rest of this file needs a look for any other `Logger` use, such as the info call that ActivityTransitionUpdater has in onUpdate. A compile check catches any call I miss. A test could verify that TAG is built from the class and that start and stop still call register and unregister.